In the share dialog, tapping the solid-color or gradient swatch repeatedly should cycle through the backgrounds without interruption. Right now, after the last color or gradient, one tap does nothing visible before the cycle starts over. That dead tap feels broken and should go away.

The existing comments describe the behavior. With 11 colors, clicks 1 to 11 show colors 0 to 10. The 12th click only resets solidColorIndex, so color 0 does not come back until the 13th. The gradient swatch works the same way over 8 gradients, and its 9th click only resets gradientIndex. The cause seems to be that each handler checks index < length and, when that fails, only resets the index instead of showing anything. The reset branch probably sits below the part of the handler I'm looking at, so I need to confirm where it is.

My plan is to take the index modulo the array length at the top of each onClick. After that, the less-than check always passes, so the 12th solid click and the 9th gradient click show item 0 right away. The old reset branch becomes dead code. I still need to check what it does, and that the index is incremented after display. I'll update both comments. A test should tap the solid swatch 12 times and the gradient swatch 9 times, and confirm each lands back on the first entry.